Fragments hand their presenter over through an interface called SubscriptionProvider, whose factory method returns a Subscription2. The names are confusing: what comes back is the screen's presenter, not a subscription, and the "2" suffix means nothing to a reader. The naming should say plainly that each screen supplies its presenter, across every fragment, so the lifecycle wiring is easier to follow.

Today HomeFragment, and fragments such as OrdersFragment, OffersFragment, RateAppFragment and AddCardFragment, implement SubscriptionProvider. Each overrides createSubscription(Context) and returns a new presenter implementation, for example HomePresenterImpl built from AppModule.provideRepository and AppModule.provideBus. Behaviour is fine; the vocabulary is the problem. Calling the returned object a Subscription2 hides that it is the presenter and pulls in a meaningless suffix. I rename the types to Presenter and PresenterProvider and the method to createPresenter. Keeping the old names as deprecated aliases is an option, but two parallel names would muddy the vocabulary again, so I do the clean rename in one sweep.

Because this is an interface method rename, every implementing fragment must move in the same change or the build breaks. Each override keeps its constructor arguments, such as the context-derived repository and bus. Whatever calls createSubscription, probably the base fragment or a lifecycle helper, needs renaming too. That code, and any test doubles, still needs a look. A compile across all modules is the main check. A test should confirm that a fragment's presenter is still created and released with the view lifecycle.